The profile list items and the other composable body classes in this module still make their null checks, equality checks and "no result" returns through helper classes with unclear names, such as `M2.l_2` and `y2.z_2`. A reader cannot tell what these calls do without tracing them. The helpers also sit beside the standard Kotlin runtime facilities that do the same work, so the module has two parallel vocabularies. These classes should use the standard Kotlin runtime for these operations, with no change in behaviour. The code then reads plainly and stays consistent with the rest of the Kotlin code it interacts with.

Each branch of `ProfileSectionItems.f` follows the same pattern, and the sibling classes do too. It casts the receiver to its scope type and calls `M2.l_2.f(itemScope, "$this$item")`. It checks the changed flags against 0x11 and `composer.C()` to decide whether to skip. Inside the layout branches it compares `composer.M()` to the group key hash with `M2.l_2.a` before writing the key through `B.Z_2.q`. Every branch finally returns `y2.z_2.a`. Variant 2 also passes the caption through `M2.l_2.c` before handing it to `AppListComponents.CaptionText`.

From how they are used, these helpers are probably a receiver null check that takes a parameter name, a null-tolerant equality test, a plain non-null assertion, and the shared unit value. The Kotlin runtime already provides each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Keeping private look-alikes makes every composable body harder to read. It also risks subtle divergence, such as a different unit instance that fails an identity check against `Unit` in Kotlin callers.

I could leave the calls alone and document them, or add thin named wrappers inside the project. Both keep an extra layer that only mirrors the runtime. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly is simplest and matches what Kotlin callers expect. Before swapping, I still need to confirm that each helper really behaves the same way. In particular, `M2.l_2.f` should throw the same kind of exception with the parameter name in its message. `M2.l_2.a` should treat two nulls as equal and a null against a non-null as unequal. If any of them differs, that call site needs a closer look instead of a mechanical replacement.

Some edge cases matter here. `composer.M()` may return null or the empty marker, so the equality call has to stay null-safe. `areEqual` is, and the `composer.O ||` short-circuit stays as it is. In variant 2, a null `caption` in `HomeUiState` must still fail before reaching `CaptionText`, and `checkNotNull` keeps that. The skip logic, the casts to `DashboardUiState` and `HomeUiState`, and the `composer.r(true)` calls do not move. Only the helper calls and the return value change.

The same substitution applies across the other composable classes: `ProfileHeaderItem`, `ProfileSummaryCard` and `ScreenContentLambda3`. `ScreenContentLambda3` hoists the unit into a local typed `y2.z_2`, and that local has to become `Unit`. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The Kotlin stdlib is probably already on this module's classpath, but I should check. Once every call site has moved, the remaining uses of `M2.l_2` and `y2.z_2` need a search. That tells me whether they can be retired or whether other code still depends on them.

Tests should cover several things. Each variant of `ProfileSectionItems` should return exactly `Unit.INSTANCE`. A null receiver should throw, with a message naming `$this$item`. When the changed flags request a skip and `composer.C()` is true, `composer.R()` should be called and nothing else drawn. The key-hash setter should run when `composer.O` is set or the stored value differs, and not when they are equal. A null caption in variant 2 should throw before anything is rendered. Comparable checks on the header, summary card and screen content classes would confirm that the behaviour is unchanged.